The baby-behavior handler carries some clutter: a local variable that is read only once, and a defensive copy of the baby's active effects before they are carried over to the adult. The follow-adult goal has the same kind of single-use local. I want these tidied up so the code reads more directly, and behavior must not change: feeding still consumes an item outside creative mode, and a grown baby still passes its effects to the adult.

At the moment the feeding interaction stores event.getEntity() in a Player local only to read its abilities once, and it decrements the held stack when the instabuild flag (f_35937_) is off. During growth the handler wraps baby.m_21220_() in a new ArrayList before looping, and it applies a new MobEffectInstance of each effect to the adult with m_7292_. That copy would matter only if the loop changed the collection it walks. The loop writes to the adult, not the baby, so the baby's effect collection is probably never modified mid-iteration and the copy is just an extra allocation. I still want to confirm that adult and baby are always distinct entities here and that nothing in m_7292_ reaches back into the baby. If either is possible, iterating directly could throw a ConcurrentModificationException.

Once the Player local and the copy are gone, the ArrayList and Player imports become unused and should go too. In the follow-adult goal, adultClass is also used once, so I inline TinyBabyTypes.adultClass(baby) into the entity query for consistency. Tests should pin down three things: a non-creative player loses exactly one item per feeding, a creative player loses none, and a baby carrying several effects grows into an adult that has the same effects.